The feed's title position is a bare integer, 2, meaning "title below the thumbnail". It appears as the view model default, the XML attribute fallback and the adapter's layout check. That is hard to read and easy to get out of sync. The meaning should be named in one place and referred to everywhere.

Right now FeedViewModel starts titlePosition at 2. VideoFeedView falls back to 2 when the FireworkFeed_titlePosition attribute is missing. PlaylistFeedAdapter checks titlePosition == 2 and, when it matches, constrains the title under the image. Only the adapter's comment says what 2 means. I want a named FeedTitlePosition in the models package with a BELOW entry whose intValue is 2, and each of these places should use it.

I'm keeping titlePosition as an Int instead of switching the property to the enum type. The XML attribute comes in through getInteger, and callers may already assign integers. So the stored value and the public API stay the same and only the literal gets a name. BELOW.intValue must stay exactly 2 so existing layouts behave as before. A test should confirm that intValue is 2 and that a feed with no attribute still lays the title out below the thumbnail. Other feed views and adapters probably carry the same literal and need a look.